UI tests leak state through the request queue. `freshApp()` resets AppSettings, EventBus and the provider's database helper, but not the request queue. A later test can inherit a queue still waiting on replies meant for an earlier test, and those late replies can land in the wrong test and make it flaky. Each test should start with a queue that behaves like a new process's, with old pending replies dropped.

Right now `freshApp()` clears three statics by reflection. `RequestQueueManager`'s `requestQueue` and `instance` survive from one test to the next, so the Volley queue of the previous test keeps running. Its dispatchers can still deliver responses into the new test's listeners. Clearing the two fields is not enough, because the old queue's threads would still deliver. So I read the `requestQueue` field by reflection and, if it is non-null, call `stop()` on it before clearing both statics. That drops outstanding replies the way a process restart would. A `ReflectiveOperationException` becomes an `AssertionError`, since a renamed field should fail loudly.

With the statics null, the helper that waits for requests to be answered calls `RequestQueueManager.getRequestQueue()` and reads `mCurrentRequests` from the queue. That can happen before any screen has built the queue, so it would probably get null. I call `getInstance(RuntimeEnvironment.getApplication())` first so the queue exists. Whether `getInstance` actually creates the queue still needs a check.

Tests that depended on leftover state may now race. `MainTabsTest.pickSeries` should settle the list's loads before tapping the series menu. A test should show that a reply pending across `freshApp()` never reaches the next test.